The same ID generator and the same site-switch event are reached under different names depending on the caller. Examples are nextRequestCode versus generateSequence, and getGroupSiteName versus getSiteNamePrefix. Each concept should have one consistent name across all callers, so they agree and behave the same.

In this view, the QR-scan flow gets the request code for `startActivityForResult(CaptureActivity.c(...))` from `Generator.nextRequestCode()`. The site-switch handler builds `curSiteName` from `getGroupSiteName()` plus `getChildSiteName()`. Other callers use different names for the same things: `StoreSearchMainViewNew` uses `getSiteNamePrefix()`/`getSiteNameSuffix()`, and `PushUtil` uses `Generator.generateSequence()`. I am settling on `Generator.generateId()` and `SwitchSiteEvent.getGroupName()`/`getSiteName()` and moving every caller over, rather than keeping aliases that let the names drift apart again.

The label must still be the group part followed by the site part. The comment here says it matches the constructor's concatenation, so the constructor still needs a look to confirm it uses the same pieces in the same order. I should also check that `generateId()` returns values `BaseActivity` accepts as request codes. `Generator`, `SwitchSiteEvent` and any remaining callers change along with this. Tests should pin down three things: the site label after a switch, the scan result reaching its listener, and push alias and tag calls still getting a sequence number.